The restore-purchase screen builds its views before any of its data is prepared. Its restore flow also buries the conversion of the login result into a status inside the click handler, where it can't be tested or reused. Prepare data first and lift that step out, keeping behaviour unchanged.

Today `onCreate` inflates the binding and calls `initView()` and then `updateView()`, with no separate step for data. In the restore click handler, `UserManager.login(phoneNumber, _smsCode)` is followed by a `concatMap` whose lambda calls `Observable.create<Boolean>`. It reads `userInfo.get("isPro")` as a string, emits one value and never calls `onComplete`. The result is then observed on the main thread by an `Observer<Boolean>`. Because this logic sits inside an anonymous lambda, it is hard to test, and whether the emitter ever completes is easy to miss.

I'll add an `initData()` call before `initView()` so that state exists before views read it. What `initData()` should hold still needs a look at the rest of the class. The inline lambda becomes a reference to a standalone callable, `RestorePurchaseActivityRestorePurchaseClickedClosure::invoke`. That name is unclear, but it matches the pattern being applied in `IAPManager`. The downstream `Observer<Boolean>` contract must not change. A test should pin down the emitted value for a true flag and for a missing or non-boolean flag.